The patient identifier extraction in CdsWrite has confusing names. The local variable for the patient's identifier element is misspelled "identitifier". The parameter is called accessEventElementsList and each loop item accessEvent, even though the method just walks a list of record elements and reads their patient/identifier children. The same misspelling appears in CdsWriteData. Please clean up these names so the code reads correctly and matches what it handles, without changing any validation behaviour or error codes.

Today extractPatientIdentifiers takes a list of elements, resets personIdentifiers, and for each element looks up a "patient" child. If there is no patient or no "identifier" under it, it throws NO_PATIENT_IDS_REQUESTED. It then reads assigningAuthority, assigningFacility and identity with elementTextTrim, and throws the matching PATIENT_ID_MISSING_* code when a value is null or empty. The logic is fine. The problem is naming: "identitifier" is a typo, and "accessEvent" suggests a specific event type, while the doc comment speaks of records in general.

I'll rename the parameter to recordElements, the loop variable to record, and the identifier local to identifier. These are all method-local, so callers and the public interface are unaffected. CdsWriteData has the same misspelled local in its patient branch, so I'll fix it there in the same pass to keep both files consistent. I'm not pulling the shared extraction logic into a common helper, even though the two blocks clearly duplicate each other. That would be a behavioural refactor with its own risks. The two blocks also differ: one checks for a patient child and the other matches on element name. Merging them deserves separate treatment.

The order of the checks, the exceptions and the trimming stay exactly as they are. There are no edge cases to reconsider. The existing tests should still pass unchanged: an empty list gives an empty identifier list, and a missing patient, identifier, authority, facility or identity throws the corresponding error code.